The database class hands out raw `ArrayList`s from `getDevices`, `getControls`, `getTimers` and `getWidgets`, and takes raw lists in `findState`. Every caller has to iterate over `Object` and cast back to the real type. A wrong cast only fails at runtime. The compiler also emits unchecked warnings throughout. On top of that, an action's row id is stored in a field called `suppressSecondary`, which hides what the value actually is. The lists should carry their element types, and the action row id should live in a field whose name says it is the id. Behaviour must stay the same.

Right now the store builds and returns untyped `ArrayList`s. `getDevices` fills one with `readDevice` results, `getControls` with `readControl` results, `getTimers` with `readTimer` results, and `getWidgets` with `SelectionState` entries. Inside the class, `findState`, the state-linking loop, `insertControl`, `deleteControl` and `deleteWidgetsForDevice` all walk raw lists and cast each element to `ControlBlock`, `SelectionState`, `TimerMessage` or `Integer`. Outside the class, the activity, the widget configuration screen, the timer receiver and the widget job service write `for (Object x : ...)` followed by a cast. Nothing here is wrong at runtime today, but the element types exist only in people's heads.

The cause is simply that the collections were never parameterised. `TimerButton.entries` is also raw, and `control.entries` is what `insertControl` and `deleteControl` walk. I will give each return type and local its real element type: `ArrayList<ControlBlock>` for states, `ArrayList<SelectionState>` for widgets, `ArrayList<TimerButton>`, `ArrayList<DeviceModel>`, `ArrayList<TimerData>`, and `ArrayList<Integer>` for a widget's `controlIds`. After that the casts and the raw `Iterator`s go away, and I construct the lists with the diamond. I considered leaving the signatures raw and only adding `@SuppressWarnings`. That hides the noise but still makes every caller cast, so typing the signatures is the real fix.

One comparison needs care. `deleteControl` currently checks `((Integer)entries.get(0)).intValue() == controlId`. With a typed `ArrayList<Integer>` I can write `entries.get(0) == controlId`. Because `controlId` is an `int`, the `Integer` is unboxed and compared by value, not by reference, so the meaning is unchanged. The `entries.size() > 0` guard still runs first. I also leave `findState` as it is: it returns the first matching id, and it returns null when there is no match.

The second part is `TimerMessage.suppressSecondary`. In `readControl` it receives `actionCursor.getInt(0)`, the action's row id. In `insertControl` it receives `getMaxId("Action")` just before each `insertAction`. So the field is an id under another name, and I will rename it to `id`. This is a straight rename. `TimerButton` currently tests `lastAction.suppressSecondary != 0` to blank the text, and it has to read `lastAction.id` instead with the same comparison so its behaviour doesn't move. The comment in `readControl` that explains the odd storage location becomes unnecessary once the name is honest. I still need to search for any other reader of the old field before renaming it.

Other files have to follow. `TimerButton`'s constructor should build `entries` with the diamond. The loops in the main activity, `WidgetConfView`, `TimerReceiver` and `WidgetJobIntentService` can then take the typed element directly. Those callers keep their own null checks on individual controls. `getControls` and `getDevices` can still return null when the cursor is null, and typing the lists doesn't change that. The comment in the device-deletion path already notes the risk, and I'm not addressing it here. The second device-reading query around `getDevices` only gets a typed local, so its own declared return type still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Load a control with several states and actions. Check that each action's `id` equals its row id and that the states link to each other through `findState`. Insert a control and confirm the actions get consecutive ids from `getMaxId("Action")`. Delete a control and check that only widgets whose first control id matches are removed, including when the ids are above the small-`Integer` cache range. Finally, check that a non-zero `lastAction.id` still clears the button text.